People without a school role (general users) sign in on the same phone login page as parents. That page posts user_type 3. Today the app seems to treat what comes back as a parent, or does not handle it properly, so a general user does not reliably land in the community experience. After a general user signs in, the app should remember them as a general user. It should show the statement page they must accept, and then open the main screen with the community (social) tab set rather than the parent tabs.

The phone login page always posts user_type 3, and the existing parent test confirms that a parent ends up with a stored user type of 3 from that page. A general user uses the same page, so the request looks the same. The difference can only come from the server's response. I probably need to read the account kind from the login response and store user type 5 in RequestParams, instead of keeping the value that was posted. I won't change the request to send a different type, because the page cannot know beforehand who is signing in. Parents must still come out as 3.

Once the type is stored, the flow has to send a general user to LimitedActivity. That is the statement screen with a check_layout to tick and a next_btn. From there MainActivity should build its tab bar from mainbar_social_names when the type is 5. I still need to check how MainActivity currently picks its tab names, and whether LimitedActivity passes through to MainActivity or goes somewhere else. The fake school server used in tests also needs a general account, 92345678 with general123, whose login reply identifies it as a general user.

The test should pin down the whole path. The posted request to mobile/user/login still contains user_type=3, and the stored type becomes 5. The next started activity is LimitedActivity, and after ticking the box and pressing next, MainActivity opens. Every name in mainbar_social_names should be findable inside tabBarView, which I'll check with a screen-text lookup helper.